The privacy policy screen downloads the policy PDF through project-local reactive wrapper types: a custom Single, a hand-built source chain for the map step, and a custom consumer observer that is held so onDestroy can cancel an in-flight download. Across the app these wrappers are being replaced with the standard RxJava 2 types, and this screen still depends on the local ones. It should use RxJava's own Single and observer, with no change to behaviour. The download still runs on the IO scheduler, shows its progress, and can still be disposed when the activity is destroyed.

The activity builds its PDF pipeline from local types. When the file is not cached, it wraps the download source and a FunctionAdapter around FileSaver in a SourceChain, then calls subscribeOn(Schedulers.io()). It hands the result to RxUtils.applySchedulers. Later it subscribes a ConsumerObserver made from a success consumer and a ConsumerWrapper around ErrorHandler. It keeps that observer in the disposable field, which onDestroy passes to JobUtils.dispose when the field is non-null. Other screens, such as EditProfileActivity and ZTextView, are moving to io.reactivex.Single, Completable and ConsumerSingleObserver. This screen should match them so the local wrappers can eventually go away.

My plan is to import io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver. I will retype the field, the local observer and the onDestroy local. I will replace the SourceChain construction with source.map(fileSaveFunction), since map is the operator that chain stands for. I could keep SourceChain and only retype around it, but then the local type would stay tied to the RxJava Single and the screen would not be fully moved over. ConsumerSingleObserver is an internal RxJava class, but the other migrated files already use it directly, so I will stay consistent with them. It takes the same onSuccess/onError pair, and it is a Disposable.

Several other pieces still need a look. FunctionAdapter and ConsumerWrapper must implement io.reactivex Function and Consumer. RxUtils.applySchedulers must accept and return the RxJava Single. JobUtils.dispose must take a Disposable or a ConsumerSingleObserver. The remaining chain types, such as SubscribeSingle, must return an RxJava Single. The null case in onDestroy stays as it is, because loadPdf never runs when the page opens in the WebView. A test should check three things: the download and save run off the main thread, success and error reach the right consumers, and destroying the activity mid-download disposes the observer without a crash.